The composable lambdas for the spelling feedback obtain the shared unit value through an unclear alias, `e5.Unit` with its field `a`. Other files use still other aliases. This file should use the standard `kotlin.Unit` singleton directly, so the return value is plain and consistent across the codebase.

In `AnimatedFeedback`, both `AnimatedVisibility` content branches set a local `kotlin.Unit unit` from `Unit.a`. That `Unit` is imported from `e5`. The local is already declared as `kotlin.Unit`, so the value is being pulled through an intermediate type whose name and field `a` are unclear. Other files do the same through `e5.n_2.a`, `core.Unit.a` or `e5.Unit.INSTANCE`, and they are all being moved to `kotlin.Unit.INSTANCE`. I'll switch the import to `kotlin.Unit` and read `Unit.INSTANCE` in both branches. That keeps the fix small and does not fully qualify every use.

The value's type and its use in each branch stay the same, so behaviour should not change. The only risk is another `Unit` reference in the file that relies on the old import. I still need to search for any leftover `e5.Unit` or `Unit.a` uses before dropping the import. A compile of the module is the real check. A test could also assert that invoking either branch returns `kotlin.Unit.INSTANCE`.